Cancelling a TB patient's schedule from the feedback history sheet ends the schedule, but the sheet stays open over the schedule screen. After cancelling, the sheet should close and the clinician should be back on the schedule.

Several TB flows also have no tests. These are: a saved feedback showing up in the patient's history, a second feedback on the same day being refused with the server's message while the form stays open, and a register filter that matches nobody showing the empty list. These paths need tests so that regressions are caught.

The current swipe test, swipeOpensTheFeedbackForm, only submits the form with a single "Cough" answer. It then checks the stored value by calling the TB/tbPatientFeedbacks endpoint directly. It never looks at what the clinician sees afterwards. I want a test that follows the feedback into the UI. It should save the feedback with several answers ("Sleeps badly", "Fever", "Nausea", "Continuing treatment"), give the patient a schedule for today, reopen him on the schedule tab, and open the history sheet from the schedule actions. The timeline should then contain the answers.

The history is only offered once the patient has a schedule. So the test has to pick the patient, pick today and a time, and wait for the "Schedule saved" toast before the history button is visible. Because the timeline loads asynchronously, I wait for its child count to pass three before reading its text.

Next comes the cancel path, run from the same sheet through toggle_button, info_button and the confirmation dialog. In TBFeedbackHistoryFragment the success branch shows the server's message and then calls getParentFragmentManager().popBackStack(). The sheet is a BottomSheetDialogFragment, and the test finds it by tag in the schedule fragment's child manager. It is shown as a dialog, probably without a back-stack entry, so popping the parent's back stack does not remove it, and the sheet stays on screen. Calling dismiss() closes the dialog fragment whichever manager holds it. The alternative is to add the sheet to the back stack wherever it is shown. That would change every caller and would also change how Back behaves, so dismiss() is the narrower fix. The test waits until the tag is gone from the child manager and then checks that the stored status is "C".

The second new test covers saveTbFeedback code 3. After one feedback is saved, the test waits for the form to leave the fragment manager. It then swipes the same patient again and submits "Fever". The refusal should appear as a BottomSheetDialog containing "Today's feedback has already been sent.", and the form must still be added so nothing typed is lost. I use ShadowDialog rather than ShadowAlertDialog here because the message is not an AlertDialog.

The third test covers tbPatientsList code 4. It opens the patient register from the schedule tab and waits for the three seeded rows. It then enters an ID of "999999" in the filter sheet and searches. The test expects empty_view to be visible and content_layout gone, so a filter with no matches must not leave stale rows on screen.

One more file needs a look. In ClinicianTest, refusedEncounterAndInstituteWithoutAppointments waits for empty_layout to become visible on an institute without appointments. With the TB role, today's scheduled TB patients fill that screen, so the empty state probably never appears and that wait would hang. I will change it to wait for the refresh layout to stop refreshing. It should still assert that own_appointments_card is gone, and it should now assert that list_layout is visible. The doc comment should say that no appointment cards are shown, and an inline note should say why the empty state is no longer expected.